Opening a short clip from the live television page should take the user into the shorts feed and start playing that clip. Today the feed screen cannot get its view model, because the player's dependency module has no bindings for the shorts data sources, the paging repository or the archive banner use case. The wanted outcome is a shorts feed that starts at the clip the user opened (taken from the deep link's payload) and keeps its stored scrolled flag and banner working. A clip tap from the live page should land on a working, playing feed.

The vodPlayerModule currently wires the VOD and float players: analytics, the ISP cost checker, FloatPlayerViewModel and the offline player factory. Nothing in it can build a ShortsViewModel. ShortsFeedFragment and ShortScreen depend on that view model, so resolving it through Koin fails. The feed needs a remote source for clips, a local source for the stored scrolled flag, a paging repository and the archive banner use case.

I bind each interface to its implementation as a factory. ShortsRemoteSourceImpl takes the client qualified as "KMP_NETWORK_QUALIFIER", because the shorts endpoints use the KMP network stack and not the default client. The feed has to start at the clip that was opened, so ShortsRepository gets a WatchProgressCache seeded with a nullable clip id read from the factory's parameters. For that reason I register the view model with viewModel { params -> } and not viewModelOf. viewModelOf cannot read the fragment's arguments Bundle. The definition reads the "payload" string from the Bundle and passes it on with parametersOf, so each feed gets its own repository starting at that clip. When the Bundle or the key is missing, orEmpty gives an empty string. I still need to check that ShortsRepository treats an empty id as "start from the top". ShortsViewModel takes twelve constructor dependencies. The other nine must already be bound somewhere, and I need to confirm each of them resolves.

The fragment now passes its arguments when it asks for the view model. It also uses favoriteStateProvider and the newer download API. The instrumented test in FloatPlayerJobsTest should seed the flag host so short videos are turned on, open the television tab and tap a clip. It should then assert that ShortsFeedFragment appears, that getViewModel returns a ShortsViewModel, and that its current short is the opened clip.